The high-score table's ranking rules have no test, so they can drift unnoticed. A score that ties last place should still qualify. A tied score should rank above the older entry. A zero score should never count. A score too low to qualify should leave the table alone, while the entered name is still remembered for next time.

The existing tests in this class check that saved values such as `highScores[0]` and `kills[1]` come back after a save and load. Nothing yet pins how `isHighScore` and `addHighScore` rank entries. Other tests are starting to lean on `addHighScore`: the lifecycle test stores "ACE" with 777 the way the name entry would. So I want the rules fixed down first.

I'll fill all ten slots with 100 down to 10 and name them N0 to N9. A score of 9 must not qualify and 0 never counts. A score of 10, equal to last place, must qualify, because the boundary comparison is where an off-by-one would hide. Adding 70 should put "TIE" at index 3 and push N3 to index 4, with the old last entry dropping off. A new top score of 500 should shift everything down, leaving 30 at the bottom. Adding 5 must leave the scores untouched but still set `lastName`, so the name entry can offer it again. I'll pass 1 as the last argument throughout, as the callers do. Its exact meaning needs a look before I describe it.